The comments in the aerial-perspective code have grown longer than the code they explain. Several repeat what the constant names or the next line already say, and some spread one idea over two comments, like the air-mass note and the separate twilight note. The same wordiness shows up in the client-facing interface docs. I'd like these comments cut down to what a reader can't get from the code itself: units, what a value is relative to, and the invariants the maths depends on. This is so the rendering code reads quickly. No behaviour or output should change.

Atmosphere works out two things. First, how much sunlight reaches the eye through a slanting path. The air mass of a spherical shell is sqrt(R²μ² + 2R + 1) − Rμ, with R being Earth's radius in units of SCALE_HEIGHT, and below the horizon it is damped by exp(min(0, up)/0.05). Second, what colour the air adds along a level view yaw, using a phase that blends Rayleigh with a Henyey-Greenstein aerosol lobe weighted by AEROSOL with asymmetry G. The numbers are fine. The trouble is that the comments run on. The BETA doc says "Rayleigh scattering" inside a class whose own doc already says Rayleigh. RADIUS explains its use when that use sits a few lines below. The twilight fade and the "thickness stands in for Minecraft's short views" aside each get their own comment.

I'll keep only what a reader can't check from the code at a glance. BETA keeps its unit (per block, 1 block = 1 m, at sea level) and the channel order. RADIUS keeps "in scale heights". SKYLIGHT stays a share of the fog colour. The aerosol doc still names Henyey-Greenstein and says why it exists, because Rayleigh alone is symmetric. I'll fold the air-mass and twilight notes into one line: 1 overhead, about 40 at the horizon, only twilight below it. The sunlight note keeps its reference point: relative to an overhead sun, with the fog colour being the daylit sky. The phase comment keeps only the invariant that matters for the mix, that both functions average 1 over the sphere, since that is why the (1 − AEROSOL)/AEROSOL weights keep brightness unchanged. I could drop the comments entirely, but the unit and normalisation facts are not obvious from the code, so they stay.

I'll do the same trimming in the Gpu and ClientView docs, keeping the threading rule for textures (written as ABGR on any thread, uploaded and closed on the main thread) and the reason InstalledView is not a member type. The Forge test no longer toggles the Rayleigh setting and only opens the settings screen. That probably goes with a settings change elsewhere, which I still need to check so this pass matches it.

Nothing executable changes, so tests should pin the maths as it stands. An overhead sun (up = 1) gives mass exactly 1, so every sun[c] is 1. A sun below the horizon fades through the twilight factor. The phase blend averages 1 over the sphere.